Recent searches are saved but never reach the user. When the search field is empty, the page only shows the generic result for an empty query, and a search the user backs out of or clears is not offered again. The wanted behaviour: the empty search page lists earlier searches, newest first, one per full row. Tapping one fills the field and runs that search again. A search the user leaves by back or close is kept for the next visit.

Today the fragment's span lookup gives the whole row only when the first list item is an EmptyItem, and every other item takes one column. The close handler just clears the field. That fires onTextChanged with "", which starts a search for the empty query. The back handler just calls activityOnBackPressed. The presenter already observes the Room-backed RecentSearchViewModel, but onRecentSearchesChanged does nothing with the list, so nothing ever records or shows a recent search.

The presenter will store the list and the current query. When the query is empty and there are saved searches, it shows RecentSearchItems instead of searching. The fragment needs three things for that. First, the span lookup gives a full row to any position holding a RecentSearchItem, while still giving the full row when item zero is an EmptyItem. Second, a setSearchText view method, which the item tap calls through executeBounded. It sets the text and puts the cursor at the end, and the TextWatcher then starts the search on its own. Third, back and close hand the current field text to the presenter before acting, through searchBackClicked and searchCloseClicked. The presenter then decides what to keep, probably skipping blank text. I read the text before clearing it, or close would only ever hand over "".

A Robolectric test should type "stone" and check that "Stone Road" is found. After close, it should see "stone" as the first recent item with no stations listed. A fresh page should list "stone" again. Tapping that row should put "stone" in the field and return the same station.